Every platform test class in the example repeats the same setup: a temporary workspace, starting the platform before its tests and stopping it afterwards. The copies will drift. I want that lifecycle defined once and shared by all these test classes, with each test behaving as it does now.

Today JavaScriptModelTest, like PlatformStartTest, QMLNatureTest, CppParsingTest, SdkJobsTest, IndexerJobsTest and ConfigPriBuildTest, declares a static @TempDir workspace and a static Framework. It starts the platform with Main.startPlatform(workspace) in a @BeforeAll and calls stop and waitForStop(10000) in an @AfterAll. I'll move that into an abstract base class in the same package and have each test class extend it. JUnit 5 runs a superclass's static @BeforeAll before the subclass's own and inherits the static @TempDir, so classes that import the sample project can keep their own @BeforeAll and drop only the platform start. The subclass step relies on the platform already running.

The trap is naming. Several subclasses already have a static start(). A static method with the same signature in a subclass hides the superclass method, and JUnit would probably then skip the base one. So the base methods get distinct names, startFramework and stopFramework. ConfigPriBuildTest keeps its separate copies @TempDir. Unused imports such as AfterAll and Framework go away in each class. Running the existing suites unchanged is the check that ordering and teardown still hold.